The editor view for the calc window no longer matches the shared document, view and manager classes it depends on. Several of those classes and methods have been renamed across the project: the document manager, the book configuration, the view manager, the new-book action, the app manager, and the book view's load call. This file still uses the old names, so it does not build. Separately, the print view it creates does not receive the print settings it was given. The view should compile against the current API, behave as before, and pass the caller's print settings through when printing.

Today this helper still goes through `DocumentManager` for the singleton instance, for the window registry and for the execution mode. It builds a `BookConfig` around an empty or cached book before calling `bookView.loadBook`, and it asks `CalcViewManager` and `AppManager` for the document manager, the shared menu bar and viewer mode. The rest of the project has moved on. The singleton is now `Application`, which implements `WindowContainer` and keeps the open windows. Book load settings are now `LoadParameters`, and the editor book handler already reads them back through `getLoadParameters()`. Every old reference in this file therefore fails to resolve.

Most of the work is a rename that keeps behaviour the same. `getDocument2` returns `CalcViews.getApplication()` typed as `Application`. The main window is still registered by casting the singleton to `WindowContainer`, and that cast holds because `Application` implements the interface. The shared menu bar is still registered only when `SystemInfo.usesSharedMenuBar()` is true and the execution mode is 0, now through `ApplicationManager`. The viewer-mode branch keeps hiding only the drawing bar. In `reset`, the unused local only changes its type. I keep the string keys "String Path" and "boolean Ignorable" exactly as they are, since the handler reads the same keys from the load parameters.

The two book-loading paths need care. When `initializeWindow` gets no book, it still falls back to the main bean's cached book, or creates and caches an empty one. It then wraps that book in `LoadParameters` with an empty path before calling `bookView.load`. The comment saying the book loads before the startup menu and tool updaters still holds. `initBook` always builds a fresh empty book and never uses the cached one. Its path now comes from `NewBookActions.createUntitledPath()` in place of `NewBookAction.getNewBookPath()`. I should confirm that the new method produces the same kind of untitled path, so that later saves still treat the book as new.

The real defect is in `createPrintView`. It takes a `PrintSettings ps` parameter but builds `CalcPrintView` from `pageSetup`, which is not that parameter. `BaseViewHelper.onActivation` passes a fresh `PrintSettings` into this method, so the settings actually used by the print view differ from what the caller intended, or the name may not resolve at all. The fix is to pass `ps` through. I considered storing the settings on the helper, but the abstract signature in `BaseViewHelper` already carries them per call, and that is the simpler contract.

Other things still need a look. I should check that `Application` really exposes `getExecutionMode`, and that `BookView` has `load(LoadParameters)`. I should also check that `CalcViews` exists with `getApplication`, and that `CalcPrintView`'s constructor accepts `PrintSettings`. The import block must lose `BookConfig` and `DocumentManager` and gain `Application` and `LoadParameters`. Other callers of `getDocument2` will see the new return type and may need adjusting.

A test should open a window with no book and check that the book view receives load parameters whose "String Path" is empty. It should also check that `initBook` produces parameters whose path equals `NewBookActions.createUntitledPath()`. After `initializeWindow`, the main window should be among the windows that `Application.getInstance()` holds. Finally, the print view built by `createPrintView` should carry the exact `PrintSettings` instance that was passed in.